Logging across the app goes through two different helpers: some screens and view models call `AppLogger` and others call the common utility class. The guest Wi-Fi date picker is one of those still on `AppLogger`, which leaves log output scattered across entry points and harder to control in one place. Every call site in the picker, along with its click listener and the related view models, should use the common utility's logging so the whole app logs one way. Picker behaviour must not change.

Today `GuestWifiDatePickerView` calls `AppLogger.log(tag)` in five places. Two sit in setup, after it computes the minimum date and after it computes the end date, which is `startDate` plus `183L * 24*60*60*1000` ms. One is in the month selection handler, one in the day selection handler, and one comes after the picker sets `selectedDay` from the day adapter's current item. All of these log only the tag. The rest of the code reads the calendar and works out the selected year, month and day. I am moving the whole project's logging onto `CommonUtils`, so this file needs the same switch: each `AppLogger.log(tag)` becomes `CommonUtils.log(tag)`. Nothing else in the file changes.

I could keep `AppLogger` as a thin delegate and leave call sites alone. That would preserve the split I am trying to remove, so I am editing each call site directly, the same way I do in `DatePickerClickListener` and the view models. One thing to check here is imports. `CommonUtils` has to resolve in this file, and if nothing else in the file uses `AppLogger`, its import should probably go. In `DeviceInfoReportViewModel` I keep the `AppLogger` import next to the new one, probably because something there still uses it. That needs a look before I remove anything.

The change only swaps the logging call, so a test should confirm the date logic is untouched. The window should still end 183 days after the start. A month index past 11 should still roll into `minYear + 1`, with `selectedMonth = month % 12`. The initial selection should still equal the minimum date.